The test suite has no coverage for two background behaviours of the health app. First, after the phone reboots, the step counter should start again automatically, but only when a user login is still saved. Second, a sport alarm should open its alert only on the weekdays the user chose for it to repeat. Without tests, a regression in either one goes unnoticed: steps silently stop counting after a restart, or alarms ring on the wrong days. Tests are wanted that pin down both behaviours.

The existing tests in SportJobsTest drive pages through Robolectric and check text in views, but nothing covers the boot broadcast or the alarm receiver. The boot path probably relies on a receiver that reads the "user_info" shared preferences and starts AccelerometerService. MyAlarmReceiver probably reads "lable_title" and a seven-character "Repeat_week" mask, then starts AlarmAlertActivity with a "title" extra. I still need to check both receivers to confirm the extra names and the day indexing before I rely on them.

For the boot case, I clear the started-services record and send ACTION_BOOT_COMPLETED as a real broadcast, so the manifest registration is exercised as well as the logic. Then I idle the main looper and assert that the next started service is AccelerometerService, using the fixture's saved login. Next I clear "user_info", send the broadcast again, and expect no service. The order matters here. If I cleared the preferences first, every later step in the test would lose the login.

For the alarm, the mask appears to be Sunday-first. java.time numbers Monday as 1 and Sunday as 7, so taking the value mod 7 gives the right index and maps Sunday to 0. I call onReceive directly, because the alarm comes from AlarmManager and not from a system broadcast. The test sets only today's bit, expects the alert with the label passed through as "title", then moves the bit to tomorrow and expects no activity. Because the test builds the mask from the current date, it passes on any day of the week.